The melee test checks the bloodwoven needle's attack damage and attack speed, but nothing verifies that the bloodtassle glaive gives the player extra attack range when it is held in the main hand. Add coverage so a regression in the glaive's reach bonus is caught.

In MeleeTest, one test equips the bloodwoven needle in the main hand. It then asserts the player's attack damage attribute of 7.0 and attack speed of 1.6. The glaive's identity is its longer reach, and the test never covers it. The attribute that carries reach here is probably ATTACK_RANGE from the ReachEntityAttributes library, so I need to import that class into the test.

I'm extending the existing test rather than writing a new one, because the player setup and equip pattern are already in place. After the needle assertions I swap the glaive into the same main-hand slot. That also shows the needle's modifiers don't interfere with the glaive's. I'll assert an ATTACK_RANGE value of 0.5. I'm assuming that is the glaive's modifier applied on a zero base value, but I still need to check the glaive's attribute definition. The assertion should pin that exact value.